The wristband render layer has two private helper methods whose names carry a `dalvovo$` prefix. That prefix is the kind normally used for members injected into another class, but these are ordinary private methods on our own layer, so the names are misleading and inconsistent with the rest of the class. Please give them plain names that describe what they do. Rendering behaviour must not change.

The layer syncs the cuff's parent chain to the arm's pose through two private helpers. One walks both bone hierarchies upward at the same time. At each level it copies rotation and the other bone data from the player bone onto the accessory bone, and it stops when either parent is null, so the shorter chain ends the walk. The other helper does the per-bone copy. Both are private members of our own GeoRenderLayer subclass. The `dalvovo$` prefix is unclear here: it adds noise, and it hints at a mixin-injection context that doesn't apply. The cleanest fix is to drop the prefix and keep the descriptive remainder, which gives syncBoneAndParentsByHierarchy and copyBoneData.

Because both methods are private, the only call sites are inside this class. One is the call in the render path that passes cuffBone.getParent() and the arm bone. The other is the call inside the hierarchy walk. I'll rename both declarations and update those two calls together. Nothing outside the class should need touching, though a quick search for the old names is still worth running. The method bodies, the Javadoc and the RenderType/buffer calls stay exactly as they are. Nothing is added for a test to check beyond what the current one covers. Any existing rendering check should still show the cuff following the arm, with the cuff keeping its own offset.